getUFormulaSet in JetLCAidObjects is harder to read than it needs to be. It initializes a local to null and then immediately tests it for null, which makes the lookup look like a half-finished double-checked lock. Clean it up so the real behavior is plain to see: a synchronized lookup-or-create per data source name.

Right now getUFormulaSet sets retSet to null and then checks retSet == null before entering the synchronized block on rptUFormulaSetMap. That outer check is always true, so it guards nothing. It reads like someone meant an unsynchronized fast path, and a reader could reasonably suspect a broken double-checked locking idiom. The real work all happens inside the lock. It gets the set for dataSourceName, creates and registers one if it is missing, and puts it into the map. The comment above already describes this.

I'll declare retSet without an initializer and drop the dead outer if, keeping the synchronized block unchanged. I don't want to turn the outer check into an actual unsynchronized map read. That would bring in a real race on a plain map, which is a behavior change and not a cleanup. Behavior stays identical: one set per name, created and registered under the lock. The existing tests on repeated and concurrent lookups should still return the same instance.